The preroll callback parameters in the media browser service use names that no longer match what the callers pass: companion links, an image flag, button links and text. This makes the implementations misleading to read. They should be renamed to match the updated preroll listener contract.

The media browser service implements the preroll callbacks but ignores most of their arguments. playAudioPreroll falls back to playNoPreroll when the audio URL is empty. playVideoPreroll and playVideoWithLinkPreroll always call playNoPreroll. The old parameter names (tagName, skippable, adUrl) describe a meaning the values no longer carry. The audio player fragment now treats the second audio argument as a companion link and the fourth as an image flag. Keeping the stale names here would suggest this service expects a tag name or a skip flag.

I am only renaming parameters, so this service's behaviour stays the same and the order of the parameters does not change. I still want to check that the interface these methods override uses the same order for the video callbacks, and that other implementers follow it. The compiler will not catch a swap between two String arguments, so a test should confirm that the fragment still gets the companion link and image flag in the right positions.